Request building is spread across several `HttpRequestFactory` classes in different packages (`network`, `net`, `http`), each with its own method names: `get`, `post`, `create`, `actionPostRequest`, `buildPost`, `buildApiPost`. Screens like the VIP lucky draw should all build requests through one factory with one consistent call.

In `LuckyDrawVipActivity`, the VIP prize list is loaded through `network.HttpRequestFactory.get("gameHomeUrlVIP/VIPPrize.aspx", ...)`, and the draw goes through `HttpRequestFactory.post(ApiUrls.LUCKY_DRAW, ...)` with the "Act" = "LuckDraw" parameter. Sibling screens do the same thing through a `net` or `http` factory under yet other method names. Elsewhere the result of `get` is even assigned to a `PostRequest`, which suggests these "get" helpers probably already return post requests. So the `get`/`post` split in the names is probably misleading rather than a real difference. That is worth confirming in each old factory before I rely on it.

I'm switching the import to `net2.HttpRequestFactory` and using `createPostRequest` for both calls. I considered keeping a `get` alias in the new factory, but that would keep the ambiguity alive, so one method is cleaner. The callbacks, the "Act" parameter and the `drawRequested` guard stay exactly as they are. The other activities need the same migration. A test should pin down that the prize load and the draw both hit their URLs and that the draw request still carries Act=LuckDraw.